Every activity test repeats the same setup: a TemporaryFolder rule, a TestSite built from its root in setUp, and a tearDown that stops the server. It is easy to forget the stop, or to get the order wrong. Each test should declare its site once and get cleanup automatically.

Today KlausurenActivityTest, PlanActivityTest and TermineActivityTest each hold a TemporaryFolder rule and a separate TestSite field. They build the site in setUp from folder.getRoot() and call site.stop() in an @After method. The folder's lifetime and the server's lifetime are managed in two places, and nothing ties them together. I'll make TestSite extend TemporaryFolder so it is the rule itself. Its files then live under getRoot(), and it overrides after() to stop the server before calling super.after(), which deletes the folder. That way the server always shuts down before its files go away. I prefer this to a RuleChain or an extra wrapper rule because TestSite already owns the root and the server.

after() cannot throw a checked exception, so I'll wrap the IOException from server.stop() in UncheckedIOException. If start() was never called, server is null and only the folder is cleaned up. The tests then declare `@Rule public TestSite site = new TestSite()`. In Klausuren and Plan the @After methods go away entirely. TermineActivityTest keeps its tearDown for restoring the time zone, and its use of site.root becomes site.getRoot().